When an update is started without an APK checksum, or when the download directory has no trailing slash, the update crashes or looks for the APK in the wrong place. The download should complete and the install should be refused as incomplete rather than crashing.

In UpdateDialog, apkMd5 stays null unless a checksum is supplied. The completion branch of the progress callback then calls apkMd5.equals(curMD5) and throws. The value probably also reaches DownloadIntentService, where apkMd5.trim() would throw the same way. Defaulting the field to an empty string avoids this. An empty checksum never matches a real file digest, so the install is refused instead of crashing.

Both places also build the file path as downloadFileDir plus the file name. That only works when the directory ends with a slash, and the tests now pass one without it. I'd rather have new File(dir, name).getPath() in both spots than force callers to append a separator, since File handles either form. The test should start the dialog with no checksum, run the service, and then expect the "apk文件不完整" toast and no started activity.